The kind 3 path of PrivacyTask refers to the lifecycle observable through the unclear name androidx.lifecycle.s0 and removes observers through a method named j. The task should use the public LiveData type and its removeObserver call, so the code reads clearly and builds against the public API.

Right now the kind 3 constructor takes its liveData as androidx.lifecycle.s0<*>. In run(), the kind 3 branch casts second to s0<Any?>. If the stored observer element is non-null, it calls j(element) on that object. It then invokes the callback with false either way. I read j as the observer-removal method, and I'm keeping that behaviour. The fix is to type both spots as androidx.lifecycle.LiveData and call removeObserver. The null check, the unconditional callback.invoke(false), and the deferred read of observer.element all stay as they are.

WorkStateObserver has to change the same way. Its liveData constructor parameter and its own removal call in onChanged both need the same type and method name. Otherwise, any caller that passes one LiveData instance to both would no longer type-check. Other places that build a kind 3 task probably need a look too. A test should check three things: when the observer is present, kind 3 removes it from the LiveData; when the element is null, nothing is removed; and the callback gets false exactly once in both cases.